The card template bottom sheet can be re-created by the system, for example after process death or a configuration change. When that happens it has no card data, and it still tries to build its list from a null value. A restored sheet should close cleanly instead of running without data.

The class comment already says that only the one-argument constructor sets cardResponseNew, and that the no-argument constructor leaves it null. The system re-instantiates fragments through the no-argument constructor, so a restored ChooseCardFragment reaches onViewCreated with cardResponseNew null. It then calls BusinessCardHelper.initCards with that null, which probably fails or shows an empty, broken list. The simplest fix is to check for null right after ButterKnife.bind in onViewCreated, call dismiss() and return early, so initCards never sees null. I also add a note to the class comment saying that a re-created sheet closes.

The code suggests another route: pass the data through arguments so it survives re-creation. That needs the data to be serializable and changes the callers, so closing is the smaller step for now. A test should re-create the fragment with the no-argument constructor and check two things: it dismisses, and initCards is never called.